Click wiring goes through several interchangeable names on ViewTouchHelper: onClick, setOnClick, bindClickHandler and attachClickListener. The View extension side has five equivalent aliases too. Every name does the same thing, so readers can't tell which one to use and call sites drift apart. I want one canonical name used everywhere.

Today ViewTouchHelper.onClick wraps the function in a ClickListenerWrapper and calls setOnClickListener. setOnClick, bindClickHandler and attachClickListener all just forward to onClick. The View extensions setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach forward to it as well. Behaviour is identical across every name. The only cost is the confusion and inconsistency of having so many. In this page, the close button and the card text view use bindClickHandler.

I'm keeping setClickHandler because the extension side already uses that name and it says what it does. I'll collapse the helper into a single setClickHandler. I'll also make the extension forward to it. Then I'll update every caller: this page, BannerView, AboutView, LoadingErrorView, CardAutoUnlockInit, the style lambdas, DramaCardLayout and StarLikeLayout. Because the old names disappear, anything still calling them fails to compile. That failure is the check. The project probably still needs a search for the removed extension aliases. A test should pin down that setClickHandler installs a listener whose click invokes the handler with the clicked view.